When a query filter's value is cleared, or its field is switched to a different one, the old value text stays behind and comes back as the filter's value. Clearing or changing should actually empty the filter, so queries stop filtering on stale values.

The setter stores `value` first and then derives `valueString` through `getStringValue(false)`, which reads back through `getValue`. When the new value is null, `getValue` probably falls back to parsing the still-present old `valueString`, so the stale text is revived. Changing the field has a similar gap: it nulls `value` and `cachedField` but leaves `valueString` untouched. I could stop `getValue` from parsing the string, but that fallback is probably what restores values that were stored only as text. So I keep it and clear the string at the right moments instead. In the setter I null `valueString` before assigning. On a field change I reset it to an empty string, probably because callers expect a non-null string.

For a null value, `getStringValue` dereferences `field` unconditionally when no quotes are needed, so it needs a null check on `field`. A test should set a value, then null it, and assert that both the value and its string stay empty. It should also check that switching the field clears the previous value.